The order-time rules tests check a location's hours, open order types and lock-out periods. They do not check how a location's weekly hour sets become the dated open periods the app works from. That step decides when a guest can order. It covers periods still open at the moment of building, the repeat of a weekday inside the look-ahead window, and overnight hours that close after midnight on the next day. A slip there could quietly hide or invent opening times. I want this behaviour pinned down with a test, and the suite's summary should mention it.

Helpers.buildHourSetCalendar takes a list of hour sets, a starting moment and a number of days. It fills each set's getTimePeriods() with pairs of dates, opening and closing. Nothing in this test class exercises it yet. The neighbouring tests cover getOpenCloseForToday and the lock-out rules, so the dated periods are the missing piece. I am adding one test there and widening the class comment to name the hour sets' dated open periods.

I build from 10:00 on Monday 14 December 2026 over 7 days with three sets. The first is a Monday set, 09:00 to 17:00. The second runs from Saturday to Sunday, 22:00 to 02:00. The third is an empty set from hours() with no mappings. The Monday case covers two edges at once. Today's period began before the starting moment but has not closed, so it should still be the first period. Next Monday's 09:00 opening falls before the 7-day window ends at 10:00, so it should be the second. That makes exactly two periods. The overnight set should give one period, from Saturday the 19th at 22:00 to Sunday the 20th at 02:00. This checks that the closing day comes from the mapping's close day and is not taken as the same day. The empty set should give no periods at all.

I compare each period as a formatted string, weekday, day of month and time, in the US locale. A failure then shows both ends readably, and any timezone or day mix-up is caught. The text relies on the default timezone agreeing with the way the utc helper builds the starting moment, so I should confirm that before trusting the assertions. The file needs assertTrue imported for the empty-set check. The code under test does not change.